The gold charge dialog does not build. Its first-charge background images are loaded through Glide with a disk cache strategy referenced by an unclear name, `DiskCacheStrategy.a`, and the payment dialog builds its URL from a charge field under a name that no longer matches the config. The dialog needs to compile again, cache its backgrounds, and open the charge page with the chosen cid.

Right now the dialog picks one of three background drawables, `bg_first_charge3`, `bg_first_charge10` or `bg_first_charge50`, based on a branch value of 1, 2 or 3. The third branch also hides `tvFirstChargeTip`. Each branch passes `DiskCacheStrategy.a` to Glide, and that name is not a real Glide constant. I'm using `DiskCacheStrategy.ALL` because for these static local drawables it caches the decoded resource, which is the closest fit to what these calls were clearly meant to do. NONE or AUTOMATIC would also compile, but for fixed assets reused on every open there's no reason to skip caching.

In `showPayDialog` the URL is built from `WebUrlConfig.goldCharge`. The config field is probably named `GoldCharge`, so I'll reference that and keep the "?cid=$cid" suffix and the uid handling exactly as they are. I still need to check that `WebUrlConfig` really declares `GoldCharge`, and whether other callers use the old name. To verify, it's enough that the project compiles and that opening the pay dialog with cid 2 produces a URL ending in "?cid=2".